In the game role picker dialog, when the server rejects the zone request or the role request, the loading indicator keeps showing forever and the user can't tell that the request has ended. The loading view should go away whenever either request is rejected, while the list and the empty view stay as they are. Users need a clear end state rather than a spinner that never stops.

Both the zone callback and the query-char callback in PayGameRoleSelectedDialog start by calling super.onSuccess. If that returns false, they return false right away. The comment on the zone callback says nothing runs in that case, so the list and the empty view are left alone. The gammLoading layout is probably hidden only further down, on the normal path, so a rejected response leaves it visible. I can't see from here what the base BaseHttpAsyncCallback does on rejection. It probably shows a toast or similar, but I don't know if it touches the views. I plan to check that, but I won't rely on it to hide the loader.

The fix is small and local. In each early-return branch I hide gammLoading with a null-safe findViewById and still return false, so the base callback's result is passed on unchanged. I'm deliberately not showing the empty view here. A rejection is not the same as "no data", and the existing behaviour of leaving the list and empty view untouched should stay. I'll update the zone comment to match. The safe call matters because the dialog may already be dismissed when the response arrives. A test should cover a rejected response for each endpoint: gammLoading ends up GONE, the list and the empty view keep their previous visibility, and onSuccess returns false.